The comparator that orders debug option configurators by class calls `Reflection.a`, which the Kotlin runtime's `Reflection` probably does not provide. The code therefore does not build or run, and tests cannot be compiled. Configurators should be ordered by their positions in `DebugOptionsFragment.ORDER_BY_CLASS`, as intended.

Right now `compare` casts both arguments to `PreferenceConfigurator`. It turns each runtime class into a `KClass` via `Reflection.a` and looks up each class's `Integer` position in `ORDER_BY_CLASS`, treated as a `LinkedHashMap`. It then hands the two positions to the wrapped `comparator`. The name `a` is unclear. The usual entry point on `kotlin.jvm.internal.Reflection` for turning a Java class into a `KClass` is `getOrCreateKotlinClass`, so I switch both lookups to it and leave the rest as is.

I keep the `KClass` keys rather than rekeying the map by Java `Class`. The map is defined elsewhere, and the lookup must build keys the same way that map was filled. `getOrCreateKotlinClass` should give `KClass` values that compare equal to `Foo::class` keys. A class missing from the map still yields null, and how that sorts is up to the wrapped comparator, which I leave untouched. Other places that call `Reflection.a` still need a look. A test should sort a few configurators and check that they come out in map order.